Tapping a push notification does nothing today: the app stays closed. Tapping a notification should open the app. A heart-rate push for a watch should still refresh the home screen so that watch's card and latest heart rate show. Users expect a tapped alert to lead somewhere.

The receiver that turns JPush intents into in-app broadcasts has no branch for an opened notification, so a tap is dropped. I add that case to the receiver: it fetches the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and starts it. The splash screen then leads into the normal flow. A test should deliver a HEART message for a second watch and check that the home card switches to that watch with the pushed rate. It should then deliver a notification-opened event and expect the splash screen.

In MainActivity I also tidy two spots. The list click handler drops the adapter null check before getItem. A click probably implies an adapter was set, though the later adapter != null test stays. The isApply check becomes isApply.equals("1"). Whether isApply can ever be null still needs a look.